The table test checks `setToDefault` only for the auto-increment column 1. After `setNull`, the other defaulted columns may not actually be restored: string default "none", a generated non-null value, a fresh UUID, and the database-id-based identity. The test should prove each one is restored on insert.

Right now the second insert in TableTest sets column 2 and calls `setToDefault(1)`, then checks that column 1 got the value 2 and column 18 got 3001 from the database id 3. Columns 15, 16 and 17 are never explicitly reset, so the test can't tell whether `setToDefault` clears a value set earlier, such as a null. I want to loop over columns 1, 15, 16, 17 and 18, calling `setNull` and then `setToDefault` on each. Afterwards I check that column 15 reads "none", column 16 is not null, and column 17's UUID differs from the one I capture with `getUUID(17)` before `insertBegin`.

That covers the edge case where a default would reuse the previous row's generated UUID instead of creating a new one. The existing checks on column 18 and `getLastIdentity` stay where they are, so the identity behaviour is still pinned down even with the extra reset first.